The mic-seat controller no longer builds against the reworked room SDK and app layer. The seat API, the room context, the dispatcher helper, the listener collection, the audio controls, the socket API and several data models have all been renamed or reshaped, and the controller still uses the old names. I want it brought in line with the new contracts so the room module builds again. Seat behaviour has to stay the same: fetching seats, seat operations, role and mic switching when taking or leaving a seat, speaking notifications and host-seat handling. Users should notice nothing.

Right now the controller overrides a `roomContext` property and a `micState` property. It reads the room id through `roomInfo.roomIdResult()`. It calls `fetchMicSeats` and `operateSeat` on `SocketRoomApi`, and it goes through `roomComponent.audioControl` for every mic toggle. It notifies through `listeners.dispatch` on `Dispatcher.uiFlow` and `Dispatcher.singleBg`. The updated interfaces have changed all of these. `RoomSeatApi` now wants `requireContext()`, `getMicState()`, `getMicList()`, `operateMic(...)` and a non-null `getFreeMicIndex`. The mute callback is now `onFlowSwitched`. The seat-operation socket call returns `ApiResponse<Any?>`. So the work is mostly mechanical renaming, with a few changes in meaning that I have to handle on purpose.

I'm moving the class onto the new surface directly. A compatibility shim that keeps the old names would only put off the migration. The sibling controllers and callers elsewhere, such as the `RoomModule.getRoomId()` call sites, are already moving to the new accessors. The class also has to implement `RoomStateListener` now. Room id lookups go through `stateFlow.observeRoomId()`. The response payload is cast to `MicGetResult`, and the comment above that cast still says `MicSeatsResponse`, so I should update it too. The push models now expose `micSeatsInfo` and `micIndex` in place of `micInfo` and `micSeat`. `MicSeatInfo` factories are called as `createEmpty`, `createHost` and `createHostEmpty` with no `factory` in between, and `EventTracker.trackTakeMic` is called without `instance`. For the private `roomId` getter, I need to check that the `stateFlow` accessor I pick really returns the room id and not some other identifier, because that value goes straight into the take-mic tracking.

Audio calls map onto `getDataFlow()`. `setMicEnabled` becomes `enableLocalAudio`, `setMicMuted` and `setMicMutedState` become `muteLocalAudio`, and `setMicSeatMuted` becomes `ownerMuteMic`. The one that needs care is the self-filter in the speaking pipeline. It used `!isMicOn()`, and the nearest new call is `isLocalAudioMuted()`. "Mic not on" and "local audio muted" may not mean the same thing when the mic is disabled but not muted, so I'll check how the data flow defines that state before relying on it.

`getFreeMicIndex` changes its contract. It used to take a nullable `Set<Int>` and return null when nothing was free. Now it takes `Set<Int?>` and returns `MicIndex.MIC_OFF`. The scan itself stays the same: it goes from MIC_1 to MIC_8, takes the lowest unlocked, empty, unfiltered seat, and skips seats that are missing from `micSeats`. Every caller that tested for null must now compare against `MIC_OFF`. Otherwise a full room will look like a free seat, so those call sites need a look.

The threading has to stay as it is. Results, including failures, and speaking updates still reach listeners on the UI dispatcher, now obtained through `Dispatcher.instance.getUiDispatcher()`. The seat map is still copied on `getSingleBgDispatcher()` before it is handed over. When the user is deafened, the code still takes a snapshot of the speaking "false" list, dispatches it, and only then clears the set. Replacing `dispatch` with `forEach` should keep the iteration order. I still want to confirm that `forEach` on the new listener container is safe against listeners removing themselves during the callback.

Tests should cover these points. `getFreeMicIndex` returns the lowest qualifying seat, and returns `MIC_OFF` when seats are locked, occupied, filtered or absent. `operateMic` calls `onMicStateUpdated` on a failed response as well as a successful one. Taking a seat while muted leaves the user as audience, with local audio disabled and unmuted. Taking it unmuted makes the user a broadcaster and records the take-mic event. Leaving always returns the user to audience with the mic disabled. Deafening sends `false` for every seat that was speaking.